The seller-app Robolectric tests log in and fetch SMS codes through several separate helpers. Wallet tests use WalletTestSupport, shop tests use ShopSession, and one shop-phone test captures System.out and regex-parses it to find the code. This duplication makes the tests harder to follow and maintain. All tests should use one shared way to log in as the seller, get its phone number and read a sent SMS code.

Today PaoBiActivityTest, BankCardActivityTest, the wallet tests and VipFragmentTest call WalletTestSupport.loginSeller(), WalletTestSupport.smsCode(phone) and WalletTestSupport.PHONE. ShopPhoneActivityTest uses ShopSession.login() and ShopSession.PHONE, and it redirects System.out into a byte buffer so it can match "SMS to <phone>: (\d{6})" after clicking the get-code button. That is three ways of doing the same thing. The stdout capture is also fragile: it depends on the server's log format, and it needs try/finally to restore the stream. All these tests already depend on ServerSupport for awaitUntil. So the cleanest move is to put loginSeller, smsCode and PHONE there and delete the per-area helpers, rather than keeping WalletTestSupport as the canonical one. WalletTestSupport sits in the ui.activity package, and VipFragmentTest has to import it from there.

Several tests keep using the returned SellerServer, for example server.db().find(...). That means ServerSupport.loginSeller() has to return the same server object and seed the same data the old helpers did: the wallet for seller 10001, the runUsers table, and the contact number 010-62345678. I still need to check that ShopSession and WalletTestSupport seeded equivalent state before removing them. smsCode should only be called after awaitUntil confirms the code was sent, which is how these tests already use it. Once that's done, the unused java.io and regex imports go away, and any other callers of the old helpers need the same rename.